The countdown screens drive their once-a-second display tick with a Handler message identified only by the bare number 30. This literal is repeated across CountDownFragment, CountDownActivity and CountdownSetActivity. Nothing says what it means, and nothing ties the copies together. Another message could reuse 30 by accident, and a change to one copy could leave the others behind. The maintainer wants that message code named once, in a shared place, and every countdown screen to refer to it by that name. The tick, its one-second pacing and the stop-at-zero behaviour must stay exactly as they are.

In CountDownFragment, mHandler treats what == 30 as a countdown tick. On each tick it writes retSecond into countInfo through DateUtil.getTimeStr. If retSecond is below 1, it removes pending 30s, resets the switch image to kaiguan1, hides listView and countInfo, and sets count to 0. Otherwise it decrements retSecond, removes pending 30s, and posts another 30 after 1000 ms. The broadcast path starts the chain with sendEmptyMessage(30), and the power-off branch cancels it with removeMessages(30). The comment above the handler talks about "pending 30s", which only makes sense if you already know what 30 is. CountDownActivity and CountdownSetActivity use the same number in the same way.

The problem is readability and coupling, not behaviour. I'll add a SHOW_COUNTDOWN constant to a shared What class in the constants package and use it at every send, remove and compare site. I'm not using a private static final inside each class, because that would keep three independent definitions that could drift apart, and the whole point is one name the screens share. I'm also not switching to Runnables with postDelayed. That would change how cancellation works, and it is more than this tidy-up needs.

The constant has to be a compile-time int, because CountDownActivity uses it as a switch case label. I also need to make sure its value doesn't collide with any other what code these handlers or related code might see. Keeping it at 30 is probably the least risky choice. The remove-before-send pattern that stops repeated broadcasts from speeding up the count has to stay as it is. In this file that means the handler still removes pending SHOW_COUNTDOWN messages before re-posting, and the fragment's comment should name the constant instead of "30s". I'll import What in all three classes and update their comments to match.

A test should check that the tick behaves the same after the rename. Starting from retSecond = 3, it should display 3, 2, 1 and 0 at one-second steps and then hide the controls. Sending the start message twice should still leave only one tick queued. Turning the device off should cancel any pending tick.